The reward dialog's gold-coin animation code refers to Fresco through short, unclear names: a listener type `d`, an image info type `f`, an animatable type `c`, and callbacks called only `a` and `b`. Nobody can tell which callback is which without checking signatures. The code should use Fresco's public API names instead: `ControllerListener`, `ImageInfo`, `AnimatableDrawable` and the named callbacks. Behaviour must not change. The top-gold animation should still play once and then hide its view, and any other animatable should be left as loaded. The same cleanup is under way in the other dog and treasure views.

Right now `playTopGoldAnimation` passes `ImageLoader.loadResource` an anonymous `d<f>` with six overloads named `a` and `b`. Only the three-argument `a(String, f, Animatable)` does anything. If the animatable is a `c`, it takes a `ValueAnimator` from `a(0)`, sets the repeat count to 0, and adds a listener so the view does not stay on the last frame. The other five bodies are empty. The work is mostly mapping each overload, by its signature, to the real `ControllerListener` callback. `a(String, Object)` becomes `onSubmit`. `b(String, f)` becomes `onIntermediateImageSet`. `a(String)` becomes `onRelease`. `a(String, f, Animatable)` becomes `onFinalImageSet`, and `c.a(0)` becomes `AnimatableDrawable.createValueAnimator(0)`.

The risky pair is the two `(String, Throwable)` overloads, because the signature alone cannot tell them apart. I follow the ordering used in `DogShitView` and `DogMainLoadingView`: `a` becomes `onIntermediateImageFailed` and `b` becomes `onFailure`. Both bodies are empty here, so a swap would not change behaviour, but the naming should match across files. I keep the generic `ControllerListener<ImageInfo>` so the final-image callback takes a typed `ImageInfo`. The other views use the raw type with `Object` and a cast, which I don't copy. I also fix the comment to say `AnimatableDrawable` instead of `c`.

Several other pieces still need a look. `ImageLoader.loadResource` and `loadGif` must accept a `ControllerListener`. The Fresco dependency must expose these public names. `DogMainLoadingView`, `DogShitView` and `TreasureChestView` are converted alongside, and other callers probably need the same treatment. A test should confirm that the top-gold animation runs exactly once and then hides `moreGoldView`. It should also confirm that a non-`AnimatableDrawable` animatable is ignored. Beyond that, the main check is that everything compiles against the named API.